BudgetSummaryProvider turns the user environment switch state into a Flow through an unclear helper, e_2.a from lw, instead of the standard Rx-to-coroutines bridge. This is hard to read and maintain. The wanted outcome is the usual asFlow conversion, with the combine behaving as before.

Right now BudgetSummaryProvider combines goalRepository.observeGoals(), transactionRepository.observeHasFutureTransactions() and the environment switch state. It only keeps the goals value, and the third source is there just to re-trigger emissions. That third source goes through e_2.a(userEnvironmentSwitchManager.stateObservable), a helper whose meaning is unclear from its name. The same kind of opaque bridging shows up across the codebase: other files use kv.e_2 consumers and mw.d_2.b wrappers, and those move to rx3 Consumer and asFlow. This file should match them. I'll call stateObservable.asFlow() directly and drop the lw.e_2 import.

One thing needs a check. I'm importing kotlinx.coroutines.reactive.asFlow. That only fits if stateObservable is a Publisher, such as a Flowable. SyncRepository uses kotlinx.coroutines.rx3.asFlow for its sources. If stateObservable is an rx3 Observable, I should use the rx3 import. The combine lambda and its output stay the same. A test should check that a new emission of the switch state re-emits the current goals, and that an error from stateObservable still reaches the flow collector.